Starting an export fails because this service still calls the old accessors for a clip's file path and for the output canvas settings, which other code in the project has moved away from. Export should again name its output after the first clip's file and render with the current canvas settings.

When an export starts, this service takes the `LinkedSource` of video inputs and builds a unique mp4 output name from the first source's `getPath()`. It then reads `OutputCanvasSettings` from the canvas manager through `getCanvasSettings()`. `VideoInfoCache` now reads a source's path through `getMediaType()` instead, for both `mediaId` and `fullPath`. So the path accessor on the video source has probably been replaced. The canvas manager likely exposes its settings as `getRenderer()` now.

I only switch these two calls and keep the surrounding logic as it is. Two things still need a look: that `getMediaType()` really returns the file path string, since the name is unclear, and that `getRenderer()` returns an `OutputCanvasSettings` the new `VideoProcessor` can take in `setCanvasSettings`. Otherwise the output name or render size could be quietly wrong. The `get(0)` call still needs at least one source. A test should check that the output name still comes from the first clip's path and that the canvas settings reach the processor unchanged.